In the scenery voice dialog, the volume seek bar is hard to hit: touches just above or below it are ignored. Touching anywhere in the surrounding area, close to the bar vertically, should drag the seek bar, so the control stays easy to use on a touchscreen.

`touchArea` is meant to give the seek bar a larger touch target, but the wiring is backwards. The listener sits on the seek bar itself and takes its hit rect from `lineSeek`. It then forwards the rebuilt event to `lineSeek`. Touches that land on the surrounding layout never reach this listener, so the larger area does nothing. The events the bar does get are re-sent to the container rather than the bar.

I'll put the listener on `lineSeek` instead, measure `mSeekBar` with `getHitRect`, and pass the rebuilt event to `mSeekBar.onTouchEvent`. The event is then recentred vertically on the bar. The hit rect is in the parent's coordinates, so this probably relies on `lineSeek` being the bar's direct parent, which still needs checking. The `seekBar` parameter becomes unused, and whether it always equals `mSeekBar` still needs a look. Outside the ±200 band the listener returns false and the layout handles the touch. A test should check that a tap inside the band but outside the bar moves the thumb, and that a tap beyond the band does not.